On the barcode general properties page, typing invalid text such as "abc" or an empty value into a numeric field is rejected, but the field keeps showing that text until something else refreshes the page. The user is misled into thinking the value was accepted. After a rejected entry, the fields should show the stored values again.

Right now updateModel(prop) matches prop against the propIDs given to addPropertyOptions or addPropertyText and writes the parsed value to the BarcodeItem. When parsing fails, the exception is caught and printed. The item keeps its old value, but nothing resets the widgets, so the rejected text stays visible until the next updateUI. The method's doc comment even describes this. I want the catch block to call updateUI() after printing. That refreshes every field from the item, so the field with the bad text shows the stored value again. Restoring only the one field would need per-prop mapping, and updateUI already exists for refreshing.

I need to check that updateUI does not itself trigger updateModel through listeners, which could cause a loop. Also, getItem() may be null on this path, and updateUI should handle that; this probably still needs a look. The doc comment has to change to describe the new behaviour. A test should enter "abc" and "" into a numeric field and check that the field then shows the item's unchanged value. The presentation code is also getting a null check on the barcode item so it does not render when no item is available.